The test helper class App has two recursive walks over the view tree that are nearly the same. One finds the first view of a given type, and the other checks whether a shown TextView reads exactly some text. Each repeats the same descent through ViewGroup children. Separately, the Launcher test still idles the main looper by hand instead of calling the shared idle helper. Both helpers should keep their current behaviour, but the tree walk should exist only once, and Launcher should use the shared helper.

Today `find(View, Class<T>)` checks `type.isInstance(v)`, then recurses over a ViewGroup's children and returns the first hit or null. `shows(View, String)` does the same walk, but its test is `instanceof TextView`, `isShown()` and an exact `getText().toString()` match, and it returns a boolean. Only the test at each node differs. I'll write a private `find(View, Predicate<View>)` that does the depth-first walk once and returns the first matching View or null. The typed `find` becomes `type.cast(...)` over that walk with `type::isInstance`. `shows` becomes a non-null check on a lambda that holds its old three conditions. `type.cast(null)` returns null, so the typed finder still returns null when nothing matches. The search order is unchanged: a node is checked before its children, and children are visited by index. One small difference is that `shows` used to stop at the first true result, and the new walk does the same because it returns on the first non-null hit. This needs the `java.util.function.Predicate` import.

Two overloads named `find` are ambiguous only if a caller passes null, and the new one is private, so outside callers still pick up only the Class version. In Launcher, the loop body that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` turns into `App.idle(300)`, and the Looper and Duration imports go. The existing tests that use `find` and `shows` should still pass unchanged, which pins down that the behaviour is the same.